Saving the node QoS panel can fail with a null pointer error when one of the priority combo boxes has nothing selected, either a visible port combo or one of the eight 802.1p class combos. The save should finish instead. An empty combo should leave the value the configuration already holds for that slot. It should not crash, and it should not quietly write a zero or some default in its place.

When saving, the panel walks portComboBoxArray and, for each visible combo, passes getSelectedItem() cast to String into getPriorityFromDisplay. That method calls priority.equals(...), so a null selection throws. The 802.1p loop does the same for every entry in standardComboBoxArray, with no visibility check. It also fills a fresh int[8], so any slot it skips would go to setRange as 0. That is not a valid priority, and it would overwrite what initData loaded. The comments already say that hidden port combos keep the existing CoS value and that disabled standard combos still hold their loaded values. So keeping the current value is the intended behaviour, and I'm extending it to empty selections.

I'll add a null-selection check next to the existing isVisible condition on the port loop. For the standard loop, I'll seed the array from fmcNodeQosConfig.getRange(true) instead of new int[8], and only overwrite slots whose combo has a selection. I still need to check that getRange(true) returns an array at least as long as standardComboBoxArray, and whether it returns a copy or the live array. Writing into it before setRange is probably fine either way. I'll also flip the equals calls in getPriorityFromDisplay so that a null argument maps to 4 rather than throwing, as a backstop for other callers. A test should check three things: a null port combo leaves its CoS unchanged, a null standard combo keeps its prior range value, and selected values are still written.